RadioManager exposes its message use cases under misleading names. `chatService` is really a SendMessageUseCase, and `clientService` is really a FindMessageUseCase. Readers of call sites can't tell what these do. The accessors should be named after the use cases they return, and every caller should be updated to match.

RadioManager declares `clientService` as a `Lazy<FindMessageUseCase>` obtained through `inject()`. It declares `chatService` as a `SendMessageUseCase` fetched from Koin on every access. The names hide what each one does. For example, this activity reaches into `RadioManager.chatService.repository` and casts it to `MessageRepositoryImpl`, both in the broadcast branch and when it sets up the message repository. From that call alone you can't tell that it comes from the send use case. I'm renaming the two accessors to `sendMessageUseCase` and `findMessageUseCase`. Their types and the way they're resolved stay as they are: one lazy injection, one fresh `getKoin().get()` per use.

Because this is a pure rename, every reference has to change together, or the build breaks. That includes the two repository lookups in this activity. It also includes RadioManager's own text-saving path, MessageReceiver, MessageClickListener, ChatSupport and SwitchLambda, where `clientService.value.execute` becomes the find use case. I'm not adding a deprecated alias, since nothing outside the app seems to depend on the old names; I should still confirm that. There's no behaviour change to test beyond the existing flows still compiling and storing messages as before.